In the goods list, product titles sometimes show the wrong title icon, or another item's title entirely, after fast scrolling. This happens because the icon loads asynchronously and arrives after the view has been reused. A title with no text can also crash. Each row should always show its own title and its own icon.

The binding code builds a SpannableString from goodsTxt and sets it on spanTextView. It then asks Glide to load viewModel.goodsTitleIcon into a SimpleTarget. In onResourceReady it prepends the icon as an ImageSpan and sets the text again. In a recycled list the same spanTextView may already be bound to a different viewModel by the time the drawable arrives. The callback then overwrites the newer item's text with the old item's icon and title. There is a second, separate problem: in the else branch, when goodsTxt is null, new SpannableString(goodsTxt) probably throws.

I will mark the view with its current owner by calling spanTextView.setTag(viewModel) right after the synchronous setText. In onResourceReady I will bail out if the tag is no longer that same viewModel, compared by identity. Cancelling the old Glide request with clear() on rebind is an alternative, but the SimpleTarget isn't kept anywhere, so a tag check is the smaller fix. This assumes nothing else uses the view's tag, which still needs a look. I will also fall back to "" when goodsTxt is null. Tests should rebind a view to a second model before the first icon resolves and assert the text is unchanged, and should also bind a null title.